A test helper launches an activity and follows the activities it starts, but hands back only the final Activity. A test cannot end that screen the way the system does, through pause, stop and destroy. A test therefore cannot check that work tied to a left screen stops before another screen opens. Tests need a way to do this.

StartApp.run resolves the intent and builds each answering activity with Robolectric.buildActivity(type, next).setup(). It keeps controller.get() as the activity, then returns the last one on screen. The ActivityController is a local variable and is thrown away. After a click finishes the screen, isFinishing is true, but nothing drives the lifecycle further. So onDestroy, and probably any cleanup of the device connection the screen started, never runs in the test. The next run then begins while the old screen's work is still alive.

I'll keep the return type as Activity so existing callers don't change. Next to the existing unanswered field, I'll add a var controller that each pass of the loop overwrites, so after run it holds the controller of the returned activity. Returning a pair would touch every caller. Each run replaces the field, so a test has to read it right after the call. The DeviceJobsTest case can then wait until the screen is finishing and call pause().stop().destroy(). Then it idles and turns the meter on before the second run.